This class, and several others across the project, calls helpers with opaque names such as `dd.a_2.G`, `dd.a_2.F`, `dd.a_2.l`, `dd.a_2.c1` and `ec.a_2.P` for null checks, equality tests, the layout-direction check and the database query. A reader cannot tell what these calls do without tracing them. I want each call site to name the well-known library routine it actually relies on, so the intent is visible where it happens. Behaviour must stay exactly the same: the same null checks with the same names and messages, the same comparisons, and the same cursor query and padding logic.

`VariantHolder` is a grab-bag class. One constructor path stores a `database` and an identity-based set. `takeAllForWorkSpec` filters the map in `option` by `workSpecId` under a lock on `target`. `removeEntry` removes one entry. Another method runs a query on a `d0_2` and reads a `Long` from the cursor. A bottom-sheet insets handler checks whether the view is laid out right to left before reading paddings. Each of these steps goes through a short, unclear helper name. From the arguments and the message strings I can tell what each one probably is. `G(x, "name")` is the parameter null check, `F(x, "expr text")` is the expression-value null check, `l(a, b)` is null-safe equality, `c1(view)` is the RTL test, and `P(db, query, false)` is Room's query helper.

I will replace each call with the fully qualified library routine it stands for: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, then `com.google.android.material.internal.ViewUtils.isLayoutRtl` and `androidx.room.util.DBUtil.query`. The string arguments stay character for character, so any exception text is unchanged. I will use fully qualified names rather than imports so each site is self-explanatory and cannot clash with the many short local names. Writing local wrapper methods would only add another layer of indirection.

The risks are type and classpath compatibility, and those need a look. `name` is declared as `d0_2`, and `DBUtil.query` expects a Room database type. I need to confirm `d0_2` is that type or a subclass, or the call will not compile. The same goes for the query object. The Kotlin stdlib, Room and the Material internal `ViewUtils` must all be on the compile classpath for this module. The same mechanical replacement is being made in other classes such as `DeviceService`, `WeatherConverter`, `NameClassKey` and `CountryRegions`. I should grep for any remaining `dd.a_2` and `ec.a_2` call sites so the project ends up consistent. I should not touch other short names like `m_2` that are not part of this cleanup.

Tests should pin down behaviour rather than names. Passing null to `takeAllForWorkSpec` or `removeEntry` should still throw, mentioning the parameter name. Filtering should return only entries whose `workSpecId` equals the argument, with a null-safe comparison. The identity set should still treat equal-but-distinct objects as separate. The query path should return the same value from the cursor. The insets handler should pick left or right padding according to RTL direction.